The room-creation data interactor exposes its combined form state as a plain LiveData of RoomCreate. Screens cannot tell the initial snapshot from the latest one, so they cannot detect unsaved edits. The interactor should expose both the first and the latest RoomCreate, matching the other data interactors that are being moved to the shared commons first/last helper.

Today RoomCreateDataInteractorImpl combines its seven fields (name, description, authorizedGroup, interaction, roomPermissionGroupType, avatar, sharePostEnabled) into a RoomCreate. It passes that combined stream to the free function firstLastIn(combined, GlobalScope). The property is still typed LiveData<RoomCreate>, which drops the first/last pairing. The commons library now exposes firstLastIn as an extension on LiveData, and it yields a FirstLast wrapper. So I call combined.firstLastIn(GlobalScope), import FirstLast, and change both the override and the RoomCreateDataInteractor interface to LiveData<FirstLast<RoomCreate>>. I keep the extension form, the same style UserPermissionsDataInteractorImpl uses, and don't add a local wrapper type.

Any observer of firstLast on the room-create screen probably reads a RoomCreate directly. Those observers need a look so they unwrap the first or last value. The `!!` on authorizedGroup, interaction, roomPermissionGroupType and sharePostEnabled stay as they are. A test should check that the first value stays fixed after later edits while the last value follows the newest combination.